When switching to the physical-goods tab in the shop mall screen, items from the previously selected tab stay visible until the new page arrives, and no loading indicator appears. Switching to this tab should clear the list and show loading, the way the other tab already does.

In the tab handler for the physical-goods tab, the code sets type to 1, swaps the two tab text colours, and passes dataDTOList to shopAdapter.setNewInstance. It then calls notifyDataSetChanged and getShopList(true, 0). Because dataDTOList still holds the old tab's items at that point, the adapter keeps showing them. The existing comment also says no loading dialog is shown on this path. The other tab clears the list first, so the two tabs behave differently. The likely cause is that getShopList only shows its dialog when the list is empty, but I still need to check that in getShopList.

The fix is to set dataDTOList to null before handing it to the adapter, matching the other tab, rather than writing a separate clearing path. I also need to confirm that getShopList and the adapter handle a null list when the first page loads or comes back empty. A test should check that after switching tabs the old items are gone and the loading dialog is displayed.